When a JSON-aware path like "product.tuoGuanRen" is requested, the nested model never appears in the output. This is because its parent "product" is not expanded on its own. Callers have to list every ancestor path by hand. A dotted path should expand everything leading to it.

Right now toJSON turns jsonAwareList into a Set as it is, or into Collections.EMPTY_SET when the list is null. That set then goes to convert with an empty starting path. My guess is that convert only descends into a related model when that model's path is in the aware set. So a deep path like "product.tuoGuanRen" can only be reached if "product" is also listed. I want to build the set myself. For each entry I add every prefix that ends before a dot, and then the entry itself.

The loop starts at the first dot and stops when indexOf returns -1. The i > 0 check also ends the loop at a dot at position 0, so a leading dot gives no empty prefix. A path with no dots adds only itself. A null list still gives an empty set, now a mutable HashSet. A test should ask only for "product.tuoGuanRen" and check that both product and its tuoGuanRen come out in the JSON.